Analytics event labels for the move headers are built in several inconsistent ways. Some views call methods on the `AnalyticsEventBuilder` object, and the main activity uses the older `LogInfo.search`/`LogInfo.click` helpers. All of these should go through the same builder functions, so that icon-click and search-click labels come from one source and callers stop depending on the builder object.

Right now this header view imports `app.analytics2.AnalyticsEventBuilder`. It builds its click labels with `AnalyticsEventBuilder.buildIconEvent("qpost")` and `AnalyticsEventBuilder.buildIconEvent("cart")`, and its search page-view label in `submitSearch` with `AnalyticsEventBuilder.buildSearchClickEvent("search_result", "move")`. The builders are now top-level functions in `app.analytics2`, so every caller has to import `buildIconEvent` and `buildSearchClickEvent` directly and drop the object prefix. The other headers (`MoveHeaderView`, `MoveMainHeaderView`) move the same way. `MoveMainActivity` also switches off `LogInfo.search`/`LogInfo.click`, so I need to confirm that those produce the same strings as the new functions. If they don't, the "home"/"move" search label and the "cart" icon label will change.

In this file the arguments stay the same ("qpost", "cart", "search_result", "move"). So do the surrounding `onClickWithLogInfo` and `sendPageView` calls, which means the emitted events should not change. I could have kept a shim on the object instead. Moving every call site keeps a single import style, and it lets `AnalyticsEventBuilder` and the `LogInfo` helpers be retired later once nothing else uses them, which still needs checking across the project. A test should pin the exact label strings for the icon and search events.